Several local variables across the app have misleading, misspelled or non-conventional names. In the profile screen, the combined name string is called `FullName`, which reads like a class name. It should follow Java lowerCamelCase so the code is easier to read, while the displayed profile stays exactly the same.

In the profile fragment, the response callback joins the paternal name, maternal name and given name with single spaces into a local called `FullName`. It then passes that local to `binding.fPflTxvFullName.setText`. The capitalised name breaks Java convention for locals and could be mistaken for a type. It sits next to lowerCamelCase locals like `sex` and the snake_case `usr_*` values. I am renaming it to `fullName` at its declaration and its single use. The join order and separators stay as they are, so the text shown does not change.

I am leaving the `usr_*` locals alone. They probably mirror the field names of the server data, and renaming them is a broader change than this cleanup wants. The same sweep also fixes names like `seperated`, `date2` and `notiId` in other classes. Nothing else should need to change. A test would only confirm that the full-name view still shows the three parts joined by single spaces.